ListFragment is hard to read because of poor local and parameter names. The factory method calls its instance `searchFragment` even though it builds a ListFragment. The ViewPager listener callbacks use `arg0`, `arg1`, `arg2` and `index`. The tab-to-search-type mapping stores its result in an unclear variable called `selectary`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including which search screen opens for each tab and the argument it receives.

In newInstance the method creates a ListFragment, puts an "isSearchWorld" flag set to false into a Bundle, and returns the fragment. The local variable, though, is called `searchFragment`, which suggests a different class, so I'll call it `fragment`. The anonymous ViewPager.OnPageChangeListener has empty bodies, but its parameter names `arg0`, `arg1`, `arg2` and `index` say nothing. I'll use the names from the listener's own contract: `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled, `state` for onPageScrollStateChanged, and `position` for onPageSelected. Since the bodies are empty, renaming their parameters can't change anything.

The main target is `selectary` in the search handler. It starts at 3 and the switch on `binding.pager.getCurrentItem()` changes it: 0 gives 1, 1 gives 0, 2 keeps 3, 3 gives 2, and the default gives 0. A nonzero value is passed to AddressLKSearchActivity.startIntent. Zero sends the user to SearAddressActivity.startIntent with a fixed 1. The value is clearly a search type, so `searchType` fits, and the existing comment already describes it that way. I'm keeping the switch as it is rather than turning it into a lookup table or restructuring the branches. The 0 value doubles as a sentinel for the other activity, and any reshaping could quietly change behaviour for the home-town tab or an unexpected index. That sentinel meaning and the `titles` strings stay as they are.

All these names are local or parameters, so nothing outside this method needs to change. A test, if any, should pin down the tab-to-target mapping for each of the four tabs plus an out-of-range index, both before and after the rename.